The home screen test checks that the device ring and the overview titles sit inside the side margins. It does not check anything further down the page. The energy card's title row, first time tab, charge switch and unit label, the revenue card's title row, and the ranking card's title and column heads could drift to the screen edge and the test would still pass. The ranking's column heads could also fall out of line without being caught. The test should cover these parts too, so that layout regressions below the overview fail it.

In CLMainActivityTest a local helper, box(id), looks up a view on main by id and turns its getLocationInWindow position plus its width and height into a Rect. That works for views that are unique in the activity. The energy card, the revenue card and the ranking card, though, are probably built from shared layouts. rl_plant_overview from commonui, for example, may show up under both energy and revenue_indicator_view, so a lookup from main could land on the wrong one. I need to measure views that I find inside a given parent. So I'll split the helper: at(v) builds the Rect from any View, and box(id) becomes at(main.findViewById(id)). The existing calls stay as they are.

After the legend-word check on energy I'll collect a set of rects. These are rl_plant_overview, tv_day, sw_charge and tv_unit, all looked up within energy. Then rl_plant_overview within revenue_indicator_view, and tv_ranking_title within home_rank_view. Last comes the first ranking column head, tv_rank. Each rect must have left >= 16 * dp, the same margin rule the comment above applies to the titles.

For the ranking heads (tv_rank, tv_plant, tv_rank_hint, looked up within ranks) the test pins down a single row: all tops equal to the first one's. It also pins down their order. heads[0].right must be strictly less than heads[1].left, which leaves a gap after the rank column. heads[1].right must be <= heads[2].left, so the plant name may touch the hint but not overlap it. Only heads[0] gets the left-margin check, since the others sit further right anyway. Equal tops is a strict check, and it assumes the heads share a baseline-aligned row with matching heights. That is probably the layout's intent, but it is worth confirming if the check turns out flaky.